The web service clients hardcode the layout version they send in the SOAP header. The NF-e clients send "3.10" and the CT-e and MDF-e clients send "3.00". When a schema version changes, someone has to search and edit every client. Each client should take its version from one shared, per-service definition, so a version bump is made in one place.

WsNFe3Inutilizacao builds an NfeCabecMsg, sets the UF, and passes the literal "3.10" to setVersaoDados. Its sibling clients do the same thing with their own literals. The real version is not the same across the board. It depends on the document family and can differ between services: inutilization, authorization, consulta and event reception may each move on their own. One shared "3.10" constant would hide that. So I'm giving each service a named entry in the shared Const class, here NFE3_VERSAO_INUTNFE, and importing br.com.dortevel.app.util.Const.

The constant has to hold exactly "3.10" for now so nothing changes on the wire. Const probably needs these entries added or checked, and the other clients need their matching entries. A test should confirm that the header built for inutilization still carries "3.10" as versaoDados.